The avatar-upload handler in PersonInfoActivity decides what to do by comparing the message code against the bare numbers 35, 3666 and 2004. Nothing ties these numbers to the code that sends them. Reading the branches means decoding numbers, and a change on the sending side could break them without notice. The handler should match against the project's shared, named message codes, with no change in behaviour.

Today the handler reads msg.what and branches on three literal values. For 35 it dismisses the dialog and shows "上传图片失败". For 3666 it casts msg.obj to BitmapUploadEntity, builds an ItemSettingInfo with item_no 8 and the uploadUrl, calls uploadUserInfoChange, and shows the "修改头像..." dialog. For 2004 it dismisses the dialog and shows "处理图片失败". A comment above the branches explains the numbers, which shows they are hard to read on their own.

The project already has HandlerConstant in the config package. The uploader, probably UploadPhotoThread, likely posts named codes from it. I'll import it and compare against UPLOAD_IMAGE_FAIL, UPLOAD_IMAGE_OK and PIC_PREPARE_ERROR instead of inventing local constants, so the sender and receiver share one source. I still need to confirm that those constants really equal 35, 3666 and 2004. If they don't, this is a behaviour change and the sender has to agree with it. I also need to confirm the sender uses the same constants. The branch bodies stay as they are, and the explanatory comment can stay or be shortened. A test should feed the handler each of the three codes and check the matching toast or dialog, plus the uploadUserInfoChange call with item 8 on success.